The end-to-end tests confirm an order records its coupon discount, but nothing checks that the coupon is actually spent from the passenger's side. A used coupon should disappear from the passenger's unused coupons. For a new user this leaves the other three coupons of the new-user package. The tests should cover this through the app's own coupon screen, and any flow test should be able to reuse the check.

The airport/rail booking test currently ends after reading the order back from the backend and asserting couponMoney. That proves a discount was recorded on the order. It does not prove the coupon left the passenger's wallet. Several tests nearby are also dropping direct backend refusal checks in favour of what the UI shows, so this should follow the same approach. I'll put a helper in the shared AppTest base, next to toastSays. It clicks tv_coupon in the HomeActivity drawer and awaits the activity that opens, cast to FragmentActivity. From its fragment manager it takes the CouponNotUsedFragment and then that fragment's XRecyclerView.

The list loads asynchronously, so I'll poll with host.until for up to ten seconds until getAllCount() equals 3. Three is the rest of the new-user package, four minus the spent one. Once the count is right, I'll check that no MyCouponModel in getData(0) carries the used coupon's name. A count check alone could pass if the wrong coupon went missing, and the name check catches that.

The count is specific to a fresh new user, which I'll note in the javadoc. AirportRailTest then calls the helper with "新人全场8折券" after its couponMoney assertion. The fragment lookup assumes the fragment's view exists by the time the activity is returned. That probably holds under Robolectric, but it is worth watching.